Several view models, FormViewModel among them, still import helpers from outdated app-local locations. These include the old SingleLiveEvent and the DimenResolver path, a viewModelScope extension other than androidx's, a project-specific Logger, and an old StringIds resources package. The rest of the codebase is moving to the shared core utilities, androidx lifecycle and Timber for logging. I want FormViewModel to follow that convention without changing behavior, so the modules are consistent and the old helpers can eventually go away. The errors it already logs should still be logged, with the same messages and the same severities.

FormViewModel currently pulls SingleLiveEvent from app.events and DimenResolver from app.dimens. It gets viewModelScope from app.lifecycle, logging from app.logging.Logger, and StringIds from app.resources20. The logging calls are few. There is an error log when loading the forms config in init fails. There is a debug log when adding cached field files fails. There is an error log with a message naming the base element when Duktape script evaluation throws. And there are debug logs on submission failure and on ApiResult.Failure during document upload. The sibling view models are being moved to de.lorvivex.bitone.core.utils.SingleLiveEvent, androidx.lifecycle.viewModelScope and timber.log.Timber, so this file is the odd one out.

The least risky route is to change the imports and swap Logger for Timber at each call site, keeping the same level for each one: e stays e and d stays d. Timber's e(Throwable, String) and d(Throwable) overloads match how Logger is used here. Nothing else needs touching. I could keep Logger as a thin wrapper over Timber instead, but the other view models call Timber directly, and a wrapper would keep the old package alive.

The parts I'm least sure of are the non-logging imports. DimenResolver moves to util.DimenResolver and StringIds to app.resources10.StringIds. I need to check that those types expose the same members this class uses; otherwise compilation fails or resource ids resolve differently. The androidx viewModelScope should behave like the old extension for a ViewModel, but I still need to confirm that FormViewModel extends androidx ViewModel. SingleLiveEvent from core.utils also has to offer the same API the class relies on, such as postValue on submitState if that field is one.

For verification, the main thing is that the module compiles and the existing FormViewModel tests still pass. A useful extra test would plant a Timber tree, force formsConfigRepository to throw, and assert that an error is logged with "Error in init". It should also check that upload failures still emit FormEvent.ErrorSendEvent, and that Require2Fa still emits HighSecurityApproval.